Converting the achievement table (成就.xlsx, sheet 成就) into the AchieveModel XML hides its failures. A duplicate id, a bad header or an unreadable sheet is only logged, and the XML is still written from whatever rows were read, or from none. In CSV mode the tool looks for a path that still carries the ":成就" sheet suffix, so the CSV is never found. CSV errors are ignored too. The conversion should stop with an error instead of writing incomplete data that the server would load as valid. A CSV file that is simply absent should still give an empty table. The workbook should not stay open after reading.

In `doconv`, the whole conversion sits inside one try block whose `catch(Exception ex)` only calls `logger.error` and then returns `result`. The method comments even say so. A duplicate key is thrown as a RuntimeException, and by then it has already overwritten the earlier row. POI throws on a numeric header cell. Both failures end up in that catch, and the caller gets a partial or empty map. Going by its doc comment, `toXML` then writes the XML anyway. So a broken spreadsheet quietly produces a broken data file.

The CSV branch has two problems of its own. It builds the path as csvdir + "/成就.xlsx:成就", so the sheet suffix ends up in the file name and `xfile.exists()` is probably always false. Separately, the boolean returned by `doconvCsv` is thrown away, so a header-empty CSV or a repeated id goes unnoticed. I will trim the name at the ":" so the path ends in 成就.xlsx. I will check the return value and throw when it is false. I will also make the outer catch rethrow after logging, wrapping the cause with the same message it logs. I am keeping the logging and not removing the catch, because the log line tells whoever runs the tool which table failed.

One consequence needs a decision. Once the result is checked, a missing CSV would become fatal. Because of the wrong path, that probably describes every CSV run today. Until now a missing file was tolerated in practice, so I am making `doconvCsv` log it and return true with no rows. That way only real content errors stop the run. An empty header and a repeated id still return false. The doc comment on `doconvCsv` must say this, and the comments on `doconv`, the header-cell note, the repeat-key note and `toXML` must describe the new behaviour. `toXML` should now write nothing, because the exception leaves before the write.

The `XSSFWorkbook` built from the filename is never closed. I will wrap the sheet reading in try/finally and call `wb.getPackage().revert()` in the finally block. As I understand POI, `close()` on a workbook opened from a path may try to save changes back to that file, while `revert` closes the package without writing. That is right for a tool that only reads its input. The finally block also runs when the duplicate-key exception or the POI exception is on its way out, so the file is released before the outer catch rethrows.

Tests should pin down these cases. A sheet with a repeated id makes `doconv` throw, and `toXML` leaves no output file. A non-string header cell likewise throws instead of returning partial rows. In CSV mode a missing file gives an empty map and no exception. A CSV with an empty header or a repeated id throws with the file name in the message of its cause. The CSV path resolves to csvdir/成就.xlsx with no sheet suffix. The xlsx path still converts a valid sheet to the same map as before.